SysUsers still imports the old javax persistence and validation annotations. The rest of the admin module is moving to the jakarta namespace, so this mismatch blocks compilation. Also, the user's transient department field should be named consistently with deptId, as the department and role entities use.

SysUsers pulls Column, Entity, Id, Table and Transient from javax.persistence and NotEmpty from javax.validation. Other entities in the module, such as SysDepts and SysRoles, are written against jakarta.persistence and jakarta.validation. Once the build drops the javax artifacts, this class won't compile. The annotations behave the same under the new package, so the fix is only to swap the imports. I'm leaving the annotation usages as they are.

The transient field depId is also out of step with deptId in SysDepts and SysRoles. I'm renaming it to deptId and keeping its empty-string default and its @Transient and @Schema annotations. Because of @Data, the generated getter and setter names and the JSON property name change too. That means callers using getDepId or setDepId, mapper XML or queries that reference depId, and front-end payloads still need a look. A test should confirm that a SysUsers round-trips through JSON with deptId, and that the entity still loads under the jakarta persistence provider.